In the Bluetooth loop dialog, reloading the device list from the server can leave the dialog stuck. If the new list is shorter than the previous one, the dialog's position counter stays past the end, so no device is ever picked or matched. After every reload it should start again from the first entry.

When the JSON device list arrives, it is parsed with Gson into bluetoothListTemp. The dvtype "1", "2" and "3" entries are then copied into a freshly created bluetoothInformationHttplist. The field `i`, which probably indexes the current device in that list, is never touched during this rebuild. If an earlier list was longer and `i` had advanced, `i` can now sit at or beyond the new list's size, and any later comparison against an index never matches. The existing comment already describes this.

The simplest fix is to reset `i` to 0 in the same place the list is replaced, so the two always change together. A bounds check at each use site would also work, but it would leave the counter pointing at whatever it had reached before the reload. I still need to check how `i` is read and incremented elsewhere in the dialog, in case some code expects it to survive a reload. A test should feed a long list, advance `i`, then feed a shorter list and confirm the first entry is chosen.